BillingClientException's toString builds its text through an unclear helper on androidx.fragment.app.n. That ties a billing exception to a fragment-library class for nothing more than appending a value and a closing parenthesis. The output format should stay exactly as it is while the dependency goes away.

Right now toString appends the response code and ", message=" to the builder. It then hands the builder, the debug message and ')' to n.o, which probably appends the string and the character and returns the result. The only reason the class imports androidx.fragment.app.n is this call. That is an odd coupling for an exception in the iap package, and the same helper pattern shows up in several other toString methods. I'll inline it: append the message, append ')', then call toString. I won't look for another shared utility, because the plain StringBuilder chain is already what the surrounding code uses.

The null case has to behave the same. When result is null, both the code and the message are null, and StringBuilder.append renders each one as "null", matching the comment. After this the import becomes unused and comes out. A test should pin down the exact string both with a BillingResult and with null.